Opening a lead from the search screen and going into its edit view should survive the activity being recreated, for example on rotation or a restore. The app should come back cleanly on the login screen, not crash or restore a half-built edit screen.

The search test opens a lead from a row and checks that the detail screen asks for lead_id 12, but it only stubs the leads list. The detail screen is getting stricter: its menu and edit action should wait for the lead to load. So in this test, edit would do nothing unless the single-lead endpoint answers. I stub /api/user/lead with LeadDetailTest.lead(1), so the detail view has a loaded lead and tapping toolbar_edit actually moves forward.

From there I call recreate() and expect LoginFragment. This pins down the path that probably misbehaved: an edit screen built from a lead reached through search, rebuilt from saved state without the data it was handed. Sending the user back to login is the simpler, predictable outcome. The new-lead test gets the same recreate check after its failed create, so both screens should share this behaviour.